Several Robolectric tests (analytics, podcasts, media session, stations) each hand-roll their own loop that advances the paused main-looper clock until the player reaches some state. The copies differ in step size, sleep and timeout handling, and some never fail on timeout. I want one shared way to wait while the clock moves, with a clear failure when the condition is never met.

Today the analytics test clicks the play button on the "Radio Modrzew" card and then loops for up to 10 seconds. Each round it idles the main looper for 50 ms of clock time and sleeps 10 ms, until a PLAY programEvent hit appears. If time runs out, the loop just ends and the assertions that follow fail with a less helpful message. PodcastTest, MediaSessionTest and StationsTest carry their own copies with different steps, sleeps and check messages. StationsTest also idles a second time after each sleep. The shared waitUntil helper next to TestServer already has the timeout and the AssertionError. It only calls idle(), though, so it never moves the clock that ExoPlayer's and the image loaders' threads wait on. That is the only reason the tests can't use it.

So I give waitUntil a clock step that defaults to 0 and idle the looper for that long each round. That probably behaves like a plain idle when the step is 0, so the existing network-wait callers keep working. The sleep per round goes to 10 ms. I prefer this over adding a second helper, because the two would differ only in that one step. Each test then passes its own step: 50 ms here, 5 ms for stations, 20 ms for the failing-load case, and 10 ms with a 30 s timeout for podcasts. The condition flips to a positive "any PLAY", and the now-unused Looper, shadowOf and Duration imports go. Running the analytics test should still show exactly a program hit followed by a PLAY programEvent, with duration "-1".